On the QR generator screens, the create button's icon does not sit next to its label. The button shows its text in capitals, as Material buttons do, but it works out the text's size from the lowercase text. The icon therefore lands in the wrong spot, overlapping the label or leaving a gap. The button should size its text exactly as it appears on screen, so the icon stays beside it. A test should guard this on the generator screen.

The button's constructor forces `allCaps` to false. This overrides the field's default of true, so `mTextBounds` ends up measured from the text in its original case. The button's style renders the label in capitals, so the measured width is narrower than what is drawn. The icon is positioned from that measurement and lands too close to the centre. Setting `allCaps` to true unconditionally would fix the common case but would be wrong for any button styled without caps. I'd rather read it from the style. `isAllCaps()` only exists from API 28, so below that I fall back to true, matching the Material default. The cost is that on older devices a non-caps `CenteredButton` would be measured in capitals. That seems acceptable but worth noting. `setAllCaps` should keep the field in step afterwards, and I should confirm it does. The field's doc comment needs rewording too, since it currently describes the old constructor behaviour.

The test goes into the existing URL-form flow in `QrGeneratorTest`, right after the generator activity opens. It takes the `btnCreate` `CenteredButton` and measures the upper-cased label with the button's own paint via `getTextBounds`. It then asserts that the width equals `mTextBounds.width()`. This only means something if text measurement is real. Without real measurement, lowercase and uppercase widths could easily come out equal and the assertion would pass regardless. So the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, along with imports for `Rect`, `GraphicsMode` and `CenteredButton`.

The rest of the test, covering typing, choosing https, saving, sharing and listing, stays as it is. The test reads `mTextBounds` directly, which relies on that field staying public.